The receipt payment screen has fallen out of step with the reworked EDC dialogs and the shared confirmation-dialog helper. Its listener overrides still name the old method and dialog types, and its call to the confirmation helper uses parameter names that no longer exist, so it no longer builds. The screen should keep working exactly as it does today: picking an EDC method starts that method, and on an EDC error the user can either confirm a manual payment (after a second confirmation dialog) or cancel. The receipt view model also has to be reachable from the screen's helper callbacks.

Right now `ReceiptMethodFragment` implements the EDC listener through `onEdcMethodChosen(method, EdcChoiceDialog)`. That method forwards the choice to `receiptViewModel.onEdcChoiceSelected` and then dismisses the dialog. For the error case it overrides `onConfirm` and `onCancel`, both taking an `ErrorDialogHost`. Both set loading and reduce `PaymentCancelAction(10)`. `onConfirm` then builds a title, a message containing the current `edcTransaction?.transactionId`, and a positive label. It opens the manual-payment confirmation through the top-level `k0` helper, passing `owner`, `positiveAction`, `negativeAction`, `listener`, `cancelListener` and `destinationId = "EdcConfirmManual"`, and finally dismisses the original dialog.

The listener contracts have changed. Method selection is now `onMethodSelected(method, EdcErrorDialog)`, and confirm and cancel now receive an `EdcErrorWithForceDialog`. The confirmation helper is now called as `m_2.k0`. It takes the owner as its first positional argument and uses the names `title`, `message`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `tag`. The companion class it uses moves from `A` to `m_2.A`. Why the helper is named this way is unclear. `InputSalesPaymentFragment` and `PrintDisplayActivity` already call it in this form, so I'll match them rather than add an adapter or overload that keeps the old names alive. Keeping two spellings of the same dialog call would only make later changes harder. The imports follow the same pattern: drop `EdcChoiceDialog` and bring in the two new dialog types.

I want the behaviour to stay exactly as it is. The override bodies stay the same, and the helper gets the same values under the new names. That means the same string resources, `ReceivablePaymentCallback(this, 3)` as the positive action, `CancelAction(7)` as the negative action, and the same `"EdcConfirmManual"` tag. The tag matters because the dismiss-by-tag logic elsewhere probably relies on it. The order also stays: show the new confirmation, then dismiss the error dialog. A null transaction id still formats into the message as it does today, and I'm not changing that.

`receiptViewModel` needs to lose its `private` modifier. The callback objects built with `this`, such as `ReceivablePaymentCallback`, probably reach into the fragment's view model. Under the reworked helper they can't do that through a private property. `paymentViewModel` can stay private unless something else turns out to need it. I should also check any other implementers of the EDC listener interfaces in the project, because they will break in the same way.

A test should pin down four things. Selecting a method calls `onEdcChoiceSelected` with that method and dismisses the dialog. Confirming sets loading, reduces `PaymentCancelAction(10)`, and shows a dialog tagged `"EdcConfirmManual"` whose message includes the transaction id. The positive button of that dialog goes through `ReceivablePaymentCallback`. Cancelling sets loading, reduces the same action and dismisses the dialog without opening anything else.